Taking or choosing a photo breaks when the system kills the picker screen while the camera or gallery app is in front. This happens often on low-memory devices or with "don't keep activities" turned on. When the user comes back, the screen has forgotten which file the camera was writing to and what it was meant to do with the result: crop or not, compress or not, at what rate. The photo is then lost or handled wrongly. Separately, when a picked image can't be read or compressed, nothing is shown to the user. The flow should survive being recreated, and a read failure should produce a visible message.

PhotoPickingActivity keeps everything about an in-flight pick in plain fields: tookName and saveName for the file paths, effecType, which decides whether onActivityResult goes to cutPhoto, optType, compress and rate. Nothing persists them. If the process dies while the external app is open, the recreated activity receives the result with those fields at their defaults, so it can't find the captured file or apply the requested effect. In the gallery branch, any exception from Utils.getPathFromUri or ImageUtils.compressNoLargePhoto only goes to e.printStackTrace(), and the user sees no reaction at all.

I'll write the six fields in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onStart and before the pending result is delivered, so onActivityResult sees the restored values. Using it also leaves subclasses' onCreate logic alone. The keys get a "photo_" prefix to keep clear of anything a subclass saves. On restore the fallbacks are EFFECT_TYPE_NONE, the current optType, true for compress and 1.0F for rate, which are probably the fields' initial values; I should confirm that. The path fields may legitimately be null before any capture, and putString/getString handle null fine.

For the failure path, I'll add a ToastMaster.popToast call with "图片读取失败" inside the existing catch, after the stack trace, and update the comment to match. I still need to check that ToastMaster is reachable from this class without a new import. A test should pick or take a photo with activity recreation forced, then check that the right path reaches the hook and that crop mode is honoured. It should also feed an unreadable URI and check that the message appears and no hook fires.